The Discord preview limits are copied as bare numbers into several client classes. The item-preview capture has its own chunk size, PNG size cap and a frame cap of 20, and the GIF writer repeats that 20 alongside its own size limits. Because the frame cap is duplicated, the capture and the GIF encoder can drift apart and reject each other's output. The limits should live in one shared place so they stay consistent.

Right now DiscordItemPreview hard-codes CHUNK as 22000 and MAX as 330000, and it stops capturing once it has 20 frames. DiscordGif separately refuses anything under 2 or over 20 frames, and it carries its own width and height caps of 640 and 512, a 4,000,000 pixel budget and a 1,080,000 byte output limit. The 20 is the real coupling: capture must never produce more frames than the writer accepts. Today that holds only because two literals happen to agree. I will move these values into a shared PreviewMedia class and have both client classes read from it, so that any change to the frame cap applies to both at once.

I am keeping the local CHUNK and MAX field names in DiscordItemPreview and pointing them at PreviewMedia.CHUNK and PNG_LIMIT. That keeps the rest of the class unchanged. The capture condition compares against MAX_FRAMES with the same strict less-than as before. The values have to stay identical, because the other side of this preview channel probably relies on the chunk size and size limits, and that still needs a look. The media action prefix is being centralised in a similar way in DiscordWire. A test should check that capture never produces more than MAX_FRAMES frames, and that DiscordGif accepts exactly MAX_FRAMES frames and rejects MAX_FRAMES plus one.